Several SQL helper methods in this utility class take the result of a `sqlExecutor` call, store it in a temporary local, sometimes cast it, and then return it. This adds redundant casts and pointless locals, and `getCode` ends with a stray double semicolon. These produce static-analysis warnings and make the code harder to read. The methods should return the executor results directly, with no change in behaviour for callers.

Each affected method does the same thing today: if `sqlExecutor` is null it looks it up through `Context.getInstance().getBean(SqlExecutor.class)`, then calls the executor and returns the result through a local. The select-list method assigns `selectList(sql, Map.class)` to an `Object` and casts it back to `List<Map>`. The update method stores `update(sql, variants)` in an `Integer`. The two int-select methods, including `exceSelectIntSql`, cast `selectOneResult(sql, Integer.class)` to `Integer`. These casts only make sense if the executor's return types are weaker than they probably are. Given the class arguments passed in, `selectList` most likely returns `List<T>` and `selectOneResult` returns `T`. I still need to confirm those signatures before dropping the casts, because the code has to keep compiling without them. The lazy lookup of `sqlExecutor` stays as it is.

I am deliberately not merging the repeated null-check-and-lookup into a shared helper. That would be a bigger refactor than this cleanup needs. A null result from `selectOneResult` still passes straight through as before. Unboxing only matters in callers, and nothing about that changes here. The extra semicolon in `getCode` goes as well. No other files should need edits. Existing tests that check list, update count and integer results should keep passing unchanged, since this is a pure refactor.